The Volley response handlers keep calling toString() on values that are already Strings. They do this when building a JSONObject, when passing the body to Gson, and in a location log line. These calls do nothing, and they clutter the code and produce lint warnings. The goal is to drop the redundant conversions everywhere in the app while leaving behaviour exactly as it is.

In AddressFragment the POST StringRequest listener receives `response` as a String. It then wraps `response.toString()` in JSONObject and passes `response.toString()` to Gson().fromJson. String.toString() returns the same object, so both calls can take `response` directly. In onLocationChanged, the log line calls `loc.latitude.toString()` before concatenating, but string concatenation already converts a Double, and the longitude next to it is appended without any call. Removing it leaves the log text unchanged. The same pattern appears in SubCategoryFragment, AddressActivity, CategoryProductsFragment, SearchFragment, VerifyNumberFragment, OrdersFragment and CartFragment, so I'm cleaning them all together.

The edge cases don't shift. A body without "status" still makes getBoolean throw JSONException, which the error listener doesn't catch. The `loc!!` still fails on a null location. I'm deliberately not touching that handling here. Because nothing changes at runtime, there's no new behaviour for a test to pin down. Any existing parsing tests should still pass, and a compile plus a lint run that no longer flags the redundant calls confirms the cleanup.